The withdraw-auth page has no regression coverage for being opened cold, with no auth info handed in and nothing saved from an earlier input. In that state the close button in the title bar must still close the page, so users are never stuck on a page they cannot leave. A test should guard this behaviour.

The existing WithdrawAuthActivityTest covers switching between the upload-photo and upload-video fragments: it builds the activity, runs pending fragment transactions, checks visibility, and tears the controller down in a finally block. Nothing covers the case where the activity starts with no state at all. That case is easy to break. If the page decides which fragment to show from a handed-in WithdrawAuthInfo or from the last saved input, then a null on both paths could leave the close handler depending on state that is never set.

To reach that state in the test I clear the saved input with RealNameAuthManager.saveLastInputWithdrawAuth(null). I then build the activity through Robolectric with no intent extras, click the title bar's right icon (R.id.title_right_icon), and assert isFinishing(). This needs imports for RealNameAuthManager and the main module's R. I reuse the same try/finally teardown so the controller is always destroyed. Saved input probably persists across tests, so clearing it first keeps the result independent of test order. What the test pins down is that the page finishes; it does not check which fragment appears.